The quick-settings and battery widgets call drawable tinting, wrapping and icon-placement helpers through a mix of in-house utility classes whose names and packages no longer match what they do. ConnectivityView has to follow the same consolidation as its sibling widgets. It should wrap drawables through the standard support library and place icons through the shared wave/geometry helper, so that it builds against the current helper layout and behaves the same as before.

Right now ConnectivityView wraps each status drawable with DrawableUtils.wrap, places ring icons with ViewStyler.drawIconAt, and schedules its first label fill with a StatusTextUpdater posted 350 ms after construction. The sibling widgets (QuickSettingsDial, LabelToggleTile, BatteryChargeView2) are moving to DrawableCompat for wrap/tint, to WaveMath.drawBoundsAndDraw for icon placement, and to renamed delayed-refresh runnables. So this file's references have to line up too, or it stops compiling. The delayed runnable here becomes DelayedRefresh. I keep the 350L delay and the Handler bound to the constructing thread's Looper as they are.

I use DrawableCompat.wrap directly rather than keeping a local wrapper, because the other tiles already do that and it is the standard API. The tint call in this method still goes through DrawableUtils.setTint for now. LabelToggleTile switched its tint to DrawableCompat.setTint, so that remaining call still needs a look to confirm DrawableUtils still resolves here. WaveMath.drawBoundsAndDraw takes the same argument order (cy, radius, icon, left, top, right, canvas) that LabelToggleTile passes, so I pass the same values. The null-icon guard and the ring drawn at radius + unit stay unchanged. A test should pin down that an enabled icon gets the parsed hex tint, that the fallback resource is used when the drawable is null, and that labels update after the delayed refresh.